The six-photo collage editor screen uses local variable names that hide what the values are. The saved image's full file path is called `dir`, even though it is a file and not a directory. A sticker view is `imgs`, a picked photo's path is `pathafcGet`, and an Intent is named `Activity`, which looks like the framework class. This makes the save, sticker and photo-picker code harder to read and review. I'd like these locals to have names that say what they hold, with no change in behaviour.

Saving happens in two places, a direct path and a branch inside a dialog. Both build a string from the external storage directory, a "/PIPCollage/" folder and a timestamped ".jpeg" name. They create the parent folders, write the compressed bitmap to that path, send a media-scanner broadcast for it, and pass it as the "ImagePath" extra to ShareActivitySingle. In both places that string is called `dir`. That misleads anyone reading the code, because the code itself has to call getParentFile() to reach the real directory. The value is the image file's path, so `imagePath` fits, and it matches the extra key it ends up in.

In the dialog branch the variable is declared final because an anonymous click listener captures it. I keep it final under the new name. The catch block that shows "Image not saved" must also stay exactly as it is. The broadcast and the toast built from file.getAbsolutePath() keep working, because only the identifier changes.

getsText() names its local Intent `Activity`. That shadows the android Activity type inside the method and reads like a class reference. I'm renaming it to `intent`. The request code 50 stays, since onActivityResult depends on it.

In the sticker-adding code, `imgs` is one StickerImageView, not a collection. I'm calling it `imageSticker`. The anonymous click listener uses it for the visibility toggle, so it remains final. Every use has to move together: setId, setControlItemsHidden, setImageResource, the isVisble() check, and the add to StickerImageList and StickerLayout. The loop inside that listener compares against v.getId() and StickerImageList, not the local, so it needs nothing.

Both onHanlderSuccess callbacks read `pathafcGet` from the first element of mPhotoList. The name is unclear, so I'm changing it to `photoPath`. The photo callback decodes that path in six request-code branches, and each of them has to change. The background callback loads it through Picasso. I'm leaving the method name onHanlderSuccess, the parameter reqeustCode, and methods like isVisble() alone. They belong to interfaces or classes outside this file, and renaming them would break overrides or calls.

Renaming was the only option I weighed. Pulling the two nearly identical save routines or the six decode branches into shared helpers would be the obvious next step. That changes structure and risks behaviour, so it doesn't belong in a readability pass. Since every rename is local, there are no API name collisions to check. I still need to confirm that no outer field named `imagePath`, `imageSticker`, `photoPath` or `intent` is being used inside these scopes, because the new locals would shadow it. There is nothing new for tests to check beyond unchanged behaviour. The things to confirm are that a saved collage still lands under PIPCollage with the timestamped name and that the share screen receives that same path. Adding a sticker should still toggle its handles on tap. A picked photo should still decode for each slot and for the background.